Two apps have no display name in the main screen's app-name map: the Liquidity Provider app and the Stock Connect Quota app. Both should show proper names in English, Traditional Chinese and Simplified Chinese, like their related entries (LP by Underlying, Stock Connect Quota Data) already do.

MainScreen fills menuAppName, a map keyed by integer app ID, with MenuItemObj entries that hold the English, Traditional and Simplified Chinese names. ID 54 (LP by Underlying), 56 (LP Panel) and 79 (Stock Connect Quota Data) are registered, but 51 and 77 are not. Any lookup for those two IDs probably finds nothing, so their labels are probably blank or fall back to something unhelpful. The fix is to add a map entry for each. I am not adding a separate mapping or special case, because every other app is already named through this map.

I'll use 51 for "Liquidity Provider" with 流通量提供者 in both Chinese forms. I'll use 77 for "Stock Connect Quota" with 滬港通/深港通 額度 and 沪港通/深港通 额度, matching the wording of 79. I'll place each next to its sibling for readability. I still need to check that 51 and 77 are not registered elsewhere in the map, because a later put with the same key would overwrite the earlier one. A test should look up IDs 51 and 77 and check all three language strings.